The view binding for BindingVerifyActivity resolves its ten view ids through an AppResources helper class and its Id member. The rest of the app is moving to the Android-generated R class, and the AppResources references no longer fit how the project resolves resources. The binding should look up the same ten views by the same id names through the project's standard resource class. The field types, error messages and unbind behaviour should stay as they are, so the activity keeps getting the same views from its layout.

Right now the BindingVerifyActivity_ViewBinding constructor assigns ten fields on the target: tvBaseTitle, tvTitleRight, bindingVerifySecure and the rest, down to etCheckCode. Each is assigned with Utils.findRequiredViewAsType, passing an id taken from AppResources.Id, a "field '…'" description string and the expected class. The comment already states the contract. Each lookup fails if the id is missing or the view has a different type, so the layout has to contain all ten views.

The problem is only where the ids come from. The other files changing alongside this one, such as RegisterActivity, ReSetPwdPhoneFragment and PayHandActivity_ViewBinding, all drop the com.cyrevio.app.AppResources import in favour of com.cyrevio.app.R. Those files referred to AppResources in mixed ways: Id in some, id in others, and Layout, Color2 and Str elsewhere. That suggests the helper is probably not a dependable mirror of the generated resource class. Moving every file to R.id, R.layout, R.string and R.color removes the indirection, so the ids are the ones aapt generates for the module.

I could keep AppResources and fix its casing, but that keeps a second source of truth that has to track R by hand. Pointing straight at R is the conventional form for a ButterKnife-style binding, and it matches what the sibling binding for PayHandActivity does. So in this file I add the import of com.cyrevio.app.R, drop the AppResources import, and replace each AppResources.Id.x with R.id.x. The id names stay the same: tv_base_title, tv_title_right, binding_verify_secure, tv_verification_left, tv_verification_input, tv_get_verification, rl_verification, bt_next_step, iv_check_code and et_check_code. I leave the field names, description strings and target classes alone, so a missing or mistyped view fails with the same message as before.

One edge case is that every id name must actually exist under R.id in the com.cyrevio.app package. If any of them lives only in a library module's R, or is declared under a different name, the build fails instead of the runtime lookup. I still need to confirm that the layout for this activity defines all ten. Another is whether anything else in the project still imports AppResources. If nothing does, it could go, but that belongs with the other files, not this one. The unbind path below the constructor probably only nulls fields and needs no change.

A test should inflate the activity's layout and create the binding. It should check that all ten fields are non-null and have the declared types, with TextView, EditText, RelativeLayout, Button and ImageView where expected. After unbind it should check they are cleared. A compile-level check that R.id contains each of the ten names also catches any mismatch early.